The follow-up job test for J11 still carries leftover debugging. It sleeps in a loop and prints a long DBG dump of navigation, form errors, dialogs, toasts and view-model state to stderr. Debug prints also remain in the update-status fragment's submit and in the repository's network call. Please remove this noise and make the test wait on real conditions. The test should also check that after a status change, going back to the follow-up list shows the updated status. That return to the list is the part users see.

At present FollowUpJobTest opens a due quotation, calls changeStatus("revised", pickDate = true), and then spins through repeat(20) with a sleep of 100 ms. After that it prints a DBG line built from the nav controller's destination, the date and remark fields and their error views, the last few server requests, ShadowDialog, ShadowToast and the view model's state. Only then does it wait for the detail's follow-up list. The loop and the print were probably added to find out why submit sometimes failed. The likely cause is a race. The date from the DatePickerDialog may not be in tv_update_status_follow_up_date yet when the remark is set and submit is clicked, so the fragment's date check fails. A fixed sleep only hides that.

I want to fix this inside the changeStatus helper. After the positive button is clicked, it should wait until the date text is not empty. Then every caller gets the fix, and the ShadowDialog import in this test is no longer needed. The DBG prints in QuotationUpdateStatusFragment.submit and in QuotationRepositoryImpl come out too. In submit, the setStateEvent call is joined to the print on one line, so the print has to be taken off without losing the call.

The test should check more than the detail screen. The detail row, the remark and the stored status stay as they are. Then I press back and wait for rv_follow_up_list to show exactly one row. That row's tv_quotation_status must read "Revised". This shows the list refreshes after an update, so it does not keep showing the old status. I'm not sure of the list's timing, so I use waitUntil here and no fixed delay.